The stock request list screen for the driver/paramedic login still binds its views through Kotlin synthetic imports generated from stock_request_list_activity. That mechanism is deprecated and goes away once the kotlin-android-extensions plugin is removed, which the project is moving toward across its activities. This screen needs to resolve its title, back arrow, DID details icon, submit button and recycler list on its own, with the same behaviour as today: same title text, same click actions, same button styling.

Right now the activity gets txtActivityTitle, imgBackArrow, DIDDetailsIcon, btnSubmitStockRequest and recStockRequest from the synthetic import of stock_request_list_activity. Without that import none of these names compile, so every reference needs a replacement that finds the view in the layout set in onCreate. The other stock request list activity and several other screens are being converted the same way, so I'll match their style.

I'll sort the views by how often they're used. The title, back arrow and DID icon are each touched once in onCreate, so an inline findViewById with an explicit type (TextView, ImageView, ImageView) is enough. btnSubmitStockRequest and recStockRequest are used more than once, in onCreate and probably in the pagination and adapter code too, so each gets a private property with a getter that calls findViewById. That keeps the rest of the file unchanged and avoids a lateinit that would have to be assigned after setContentView. A getter looks the view up on every access, but that is cheap here. Reading one before setContentView would fail, but onCreate sets the content view first.

The types have to match the layout: recStockRequest is a RecyclerViewExtended from com.calbetra.recyclerextended, and the DID icon and back arrow should be checked as ImageView in the XML, since a wrong type only fails at runtime with a ClassCastException. A test should open the screen and check the title text, that back and DID details respond, and that the list still loads more pages through onLoadMore.